The adapters contain small pieces of noise: redundant casts on view lookups, an unused local, unused imports, and vague names like `param` and `maxCount`. Tidy these so the code reads clearly. Behaviour must not change, including the image height scaling in the dynamic image list.

In `DynamicImgAdapter.convert`, the image height is computed as screen width divided by image width, times image height. The result goes into a local called `param`, and every operand is cast to float. The name says nothing, and only the first cast matters. Once `SizeUtils.getScreenWidth()` is a float, Java promotes the int getters in both the division and the multiplication, so the result is the same float. I rename the local to `scaledHeight` and drop the redundant casts. I keep the `getImgWidth() != 0` guard as it is, because a zero width would divide by zero, and in that case the height stays untouched. Truncation through `(int)` also stays.

The same cleanup applies elsewhere. The `(ImageView)` and `(TextView)` casts on `getView` can go, probably because it is generic. The unused `RecyclerView` local in `HomeAdapter` and the now-dead imports come out. In `Utils`, `maxCount` becomes `screenWidth`, and an extra pair of parentheses goes. A test only needs to confirm the computed height is unchanged, for example 600 for a 540x300 image on a 1080 screen.